The settings test for personal information clicks the menu button directly, even if no user could see or reach it. It also never checks the back arrow. I want the test to tap the way a user does and to confirm that the back arrow returns to the settings menu.

Right now personalInformationShowsTheBirthDate finds btn_settings_personal_information and calls performClick. It then waits with Launcher.settle(1500) and checks that tv_personal_information_birthdate reads "12/03/1994". A raw performClick passes even when the button is hidden, disabled, zero-sized or blank. Launcher.tap asserts that the view is shown, enabled, laid out, and shows an image or a word before it clicks, and it takes an optional settle time. So I switch to Launcher.tap with the same 1500 ms, the same pattern the wallet, shop and home tests are moving to.

The test also stops at the detail screen. I want it to tap iv_back and wait 1000 ms. Then it should assert that the personal information button isShown again, which proves the navigation really goes back to the menu. The tap on iv_back only passes if the arrow has a drawable, so a blank arrow would fail the test. Because the test now covers the return as well, I rename it to say so.